The activity carries redundant casts and conversions that static analysis flags and that clutter the code. Examples are casting the result of a date parse to Date, calling toString() on something that is already a String, and casting enumeration elements that are already typed. These should go so the code reads cleanly and the warnings stop. Behaviour must stay exactly as it is.

In MoreAppActivity, three spots do work the compiler already does. The release date is parsed with formatter.parse(...) and then cast to Date, but the declared return type is already Date. In the installed-apps loop, packageName.toString() is called on a String before it is added to packagelist. While unzipping, zipFileEntries is an Enumeration<? extends ZipEntry>, so nextElement() already returns a ZipEntry, and the explicit cast adds nothing. I'm only dropping these no-ops. I'm not reworking the surrounding logic, such as the ParseException handling or the entry-path check in the zip loop.

These are pure source cleanups, so nothing can change at runtime. The casts can never fail, and toString() on a String returns the same object. The ParseException catch stays as it is. The same kind of tidy-up fits elsewhere in the project too, for example DB_NAME.toString() and a literal (int) cast. A test would pin down only that the date parsing, package listing and zip extraction give the same results as before, and that the code compiles without the redundant-cast warnings.